The recharge-card screen can crash instead of showing a prompt. When OnConfirm runs and one of the input fields (card number, password, mobile number or confirm-mobile number) was never created, the validation still tries to focus that field and throws a NullPointerException. The card-building routine also crashes when the field-description array is null. In both situations the user should get the usual "cannot be empty" hint dialog, or an empty card, and the app should keep running.

In OnConfirm, each validation block has the same condition: the EditText is null, or its text is empty per Pub.IsStringEmpty. Inside the block it calls setFocusable(true) on that same field before calling startDialog. When the field is null, the condition passes because of the null check and the very next line dereferences it. That holds for m_CardCode, m_CarPassword, m_MobileCode and m_ConfirmMobileCode. The null check in the condition was clearly meant to catch missing fields, but the body undoes it. I can guard the setFocusable call with its own null check and leave startDialog alone, so the user still sees the existing message with code 941.

The other option is to split each condition into separate null and empty branches. That adds duplicated dialogs for no gain, so the guard is the smaller change. The else-if branches that check length() != 11 are reached only when the field is non-null, so they need no change.

In onInitChongZhiCard, the loop reads Spinfo.length without checking Spinfo first, so a null array throws. Adding Spinfo != null as the first part of the loop condition makes the loop skip entirely. The method then still creates an empty vector. Whatever code later uses that vector, or the positions posTotal, posText and posPassword, probably copes with an empty result, but I should check that.

A test should call OnConfirm with each field set to null in turn and confirm that no exception is thrown and the matching dialog text is requested. It should also call onInitChongZhiCard with Spinfo null and confirm the vector is empty.